BookingUtils.loadImage is harder to read than it should be. The local holding a Drawable is named as if it were an ID, and a Picasso instance is created identically in both branches of a conditional. Tidy the method without changing how images are loaded or which URL is used.

Today loadImage looks up a bundled drawable by the file name after the last '/' in the URL. If one is found, it sets that drawable on the ImageView. If not, it declares a nullable Picasso local and assigns Picasso.with(context) inside both the "/myapp"-or-"/js" branch and the else branch. The only real difference between the branches is that the first one prefixes the URL with BookingUtils.getBaseUrl(). It then loads the URL into the view. The drawableId name is misleading because the value is a Drawable, not a resource ID.

I'll rename the local to drawable. I'll keep the URL-prefix condition as a plain if with no else, and call Picasso.with(context).load(url).into(imageView) once after it. I'm not touching the fallback lookup or the contains checks, so behaviour should be identical. A test should pin three cases: a URL matching a bundled drawable sets that drawable; a "/myapp" or "/js" URL is loaded with the base URL prepended; any other URL is loaded unchanged.